The presenters use duplicated helpers. Some use a standalone JsonUtils2 and some use app.util.JsonUtils, and the image loader appears as ImageLoader2 under two different packages. The goal is for BindMachineChoicePresenter and its sibling presenters to use the shared app JSON utility and the framework's image loader. Parsing behaviour should stay the same, and the code base should stop carrying parallel copies that can drift apart.

BindMachineChoicePresenter imports util.JsonUtils2 and imageloader.ImageLoader2, and keeps an mImageLoader field of that type. On a successful response it serializes json.getData() with JsonUtils2.toJson2 and parses the result into a List<BindMachineChoiceBean> with JsonUtils2.parseJsonArrayToList and a TypeToken. It then calls showChoices, and a JSONException is caught. Other presenters already reach for app.util.JsonUtils, while some still use JsonUtils2. The image loader type is split the same way, with ImageLoader2 imported from both imageloader and image. I want one JSON helper and the framework's com.jess.arms.http.imageloader.ImageLoader everywhere.

In this presenter the fix is a straight substitution. I swap both imports, change the field type to ImageLoader, and route the same two calls through JsonUtils. This assumes app.util.JsonUtils offers toJson2 and parseJsonArrayToList with the same signatures, and I still need to check that. I also need to check that parseJsonArrayToList still declares JSONException, or the existing catch won't compile. The other presenters need the same treatment. Where they call JsonUtils.toJson or parseList, I align them on toJson2, and on fromJsonList where parseList was used. I also need to check that the framework ImageLoader is what gets injected into these fields. A useful test feeds a sample data array through the presenter and asserts that showChoices receives an equivalent list. It should also cover an empty array and malformed data that hits the JSONException path.